The paged list view models, this student list among them, call base-class methods named e(), f_(), a(...) and c(...). Those names say nothing about what the methods do: hand back the list adapter, finish the loading state, set up the header, turn load-more on or off, and set up the empty view. Anyone reading or changing one of these screens has to look up the base class to follow a simple load flow. The shared paged base and every list screen built on it should use descriptive names for these hooks. Behaviour must stay exactly as it is.

In the student list, loadStudents subscribes to HomeApi.getStudents. On a page that has data, doOnNext calls e().onFinishLoadMore(isFirstPage()), clears e() when getCurrentPage() is 1, adds one row per StudentEntity, and notifies e(). On an empty page it returns without touching anything. doOnCompleted calls f_(). The header override a(ViewGroup) binds a HeaderViewModel whose title depends on favour, then calls a(false). The empty-view override c(ViewGroup) binds an EmptyViewModel. Since a(ViewGroup) and a(boolean) share one name, "a(false)" reads as a recursive call when it isn't one.

The fix is to rename these members in PagedViewModel itself. I'm not wrapping the old names in aliases, because two names for one hook would keep the confusion alive. That means the overrides and call sites have to move together across every subclass: AcademicListViewModel, SchoolActivityViewModel, ManagementListViewModel, SearchViewModel and any others. With @Override in place, a missed override fails to compile, so the compiler does much of the checking for me. I also need to fix the comments that mention e() or f_() by name.

This is a rename only, so each screen's quirks must survive exactly as they are. Student and management lists call onFinishLoadMore(isFirstPage()) before adding rows. Academic and search lists call it after notifying. SchoolActivity and search pass isLastPage(). The student list has no doOnError hook, so finishLoading runs on completion only, unlike the others. I'm not touching any of that here. To test, I'd build the project, then check on each list that a refresh replaces rows, a later page appends, an empty later page leaves the rows in place, and the header, empty view and disabled load-more still appear as before.